The search screen and its fragments talk over EventBus using bare integers: 42 for a new search keyword, 43 to jump to the user tab, and 44 to jump to the articles tab. Other screens across the app use bare integers in the same way. These numbers are hard to read, easy to mistype, and hard to trace between the posters and the subscribers. Poster and subscriber should visibly refer to the same event by name, and what each event does must stay the same.

Right now the search activity posts an `EventbusEntity` with update type 42 twice: once from the keyboard action, after which it hides the soft input, and once from the text watcher on every edit, including when the field is emptied. The article, user and mixed search fragments filter on 42 to pick up `getSearch()`. `SearchUAFragment` posts 43 and 44 from its "more" buttons, and the activity's `onEventRefresh` maps those to tab and page 1 and tab and page 2. The only link between sender and receiver is a magic number repeated in comments.

I'm replacing the literals with named constants on `EventbusEntity`: `SEARCH`, `SEARCH_USER` and `SEARCH_ARTICLES`. The app-wide sweep needs more names, such as `BARRAGE`, `SHUT_DOWN` and `FIND`. Per-class constants would split the namespace, and the class every handler already touches is the natural single registry. The values must stay 42, 43 and 44. Anything else would silently break subscribers I don't convert. I still need to check for remaining raw uses of these numbers. In `SetUpAdsActivity` the parameter is named `EventbusEntity`, which would shadow the class, so it becomes `eventbusEntity`. A test should confirm that posting `SEARCH` reaches the fragments and that `SEARCH_USER` and `SEARCH_ARTICLES` still select tabs 1 and 2.